Several names in the camera dispatch code say something other than what the code does, which makes the shutdown and image paths hard to follow. The image reader type and its listener callback do not read as an image reader and an "image available" event. The camera repository and the shutdown state carry unrelated names. The store helper that runs a task in one transaction is named as if it were a query, and the helper that runs tasks on the calling thread does not say so. Every name should describe its role, and behaviour must not change at all.

Today the dispatcher implements `ImageAvailableListener.analyzeImage(image: ComponentBinding)`. `ComponentBinding` is only a reader whose one method, `acquireLatestImage`, returns the newest image or null, and the listener's own doc says it is called when the reader has a new image. For kind 7 the count is raised under the session lock before `Session.process` runs. For the other kinds the latest image goes to the `ImageAnalyzer`. In the shutdown path (kind 6), `ProcessorState` holds a field `registry` of type `ObserverRegistry`. The code already calls the local variable `repository`, the class doc calls it the camera repository, and kind 11 tags the completer "CameraRepository-deinit". `EventStore.select` runs a task inside a transaction, and it is used both for an update in `recordDropped` and for `enqueue`, so "select" is wrong. `ThreadPools.executor()` runs each task at once on the calling thread.

The cause is naming alone, so the fix is a pure rename. The interface method becomes `onImageAvailable(reader: ImageReaderProxy)`. `ObserverRegistry` becomes `CameraRepository`, and its import moves to the `J` package, next to `J.RepositoryCamera` and `J.CameraInfo`. That package name is unclear, but those types already live there. `ProcessorState` becomes `CameraShutdownState`, with `repository` as its field. `select` becomes `inTransaction`, and `executor()` becomes `directExecutor()`. I could keep the old names as typealiases or deprecated forwarders, but that would leave two vocabularies in place. The callers are few, so I'll update them all in one pass. The comments that say "registry" also need to say "repository" so they match.

No logic may move in the rename. The pipeline must still be flushed before the repository lock is taken. The empty-cameras branch must still return the stored future, or `ImmediateFuture.NONE` if there is none. Only the first shutdown that finds cameras creates the future. The per-camera release listeners must still run on the calling-thread executor, only under its new name. The kind 7 count must still be raised before `process`, so that images whose processing throws are still counted. Other callers also need updating: the `Session.process` signature, the Kotlin and Java tests, and probably any other implementers of `ImageAvailableListener` or users of `select`, which I still need to search for.

The existing tests should only be renamed and keep their assertions. A throwing `process` still leaves a count of 1. The analyzer receives only real images and posts errors carrying the current request id, both for a null image and for a closed reader. Kind 11 still tags its completer "CameraRepository-deinit". The Java shutdown test still releases every camera, flushes first, and then completes.